When arrears printing is enabled, printing a sale receipt fails if the ticket carries an empty payment list. The arrears section should print, with the empty list treated as contributing no credit, so the receipt still comes out.

Inside the shouldPrintArrears branch, the arrears amount starts at zero. The code checks only that getSdkTicketpayments() is non-null and then reads get(0) to see whether the first payment's method code is -600, the credit code. In that case the ticket's take money is added to the arrears. The comment assumes a non-null list always holds at least one entry. When the list is empty, get(0) probably throws an index-out-of-bounds error and the receipt doesn't print.

The smallest fix is to add an isEmpty() check to the same condition and update the comment to match. An empty list then behaves like a null one: nothing is added and arrerAmount stays zero. I'm leaving the first-payment-only rule as it is. A test should cover three tickets with arrears printing on: an empty payment list (no exception, zero arrears from this step), a null list, and a list whose first entry is -600 (take money added).